The level game screen and its helpers expect more from the game view model than it provides. Refreshing the outfit only switches the level index. It does not load the home decoration config or the game's clothes lists, and the clothes preloader needs that config. The screen has no way to get the current level's background and decoration pictures. It also cannot read the worn presets or the open category under the names it uses, learn which avatar layers are ready, or keep a stable list of paid clothes to offer at a discount after a win. These gaps need to be filled so the game screen can load and dress a level.

Today `refreshOutfit` launches a coroutine that only calls `onIndexChanged` with the given index, or with `getGameMapMode()` when none is given. Nothing fetches the decoration config that `ClothesLoader` reads when it picks a level's background. The loader now expects that config to come from the view model instead of `loadingState`. So I route the refresh through `levelLoadCoroutine(integer, z)`, which is meant to load the levels together with the decoration config and the clothes lists. I still need to confirm that it takes over the index handling `onIndexChanged` did and that it really fills `levelConfig` and `gameState`. I keep both as `MutableLiveData<Any?>` because their readers cast them: the loader casts the config to the `DecorationInfo` type it aliases as `SceneConfig`.

The pictures are derived values, so I make them `MediatorLiveData` fed by `selectedOutfit`. Each time the level changes, I look up the entry in `levelConfig` whose id is positive and equals the level's `backgroundId` or `decorationId`, and I build its CDN URL with `AppHelpers.buildIconUrl`. For the decoration, a level with no match gets an empty string, so the screen clears the old picture rather than keeping the previous level's one. For the background, I only post a value when a matching entry exists. One edge case follows from this: if `levelConfig` arrives after the level is selected, neither mediator recomputes. That ordering is worth checking against how `levelLoadCoroutine` posts its results.

For the presets and the category I add getters that return `selectedClothes` and `selectedCategory` themselves. The alternative would be separate LiveData copied from them, but that would give two sources of truth that could drift. `readyUnits` plus `onClothesResourcesReady` gives the resource loader one place to report the ready layers with their art style config. `getDiscountClothes` keeps the paid-clothes list from `getSelectedClothesList(false)` until a caller asks for a refresh. That keeps the offer stable after a win even if the outfit changes underneath it.

A test should pin down these behaviours. Selecting a level whose `decorationId` matches a config entry yields that entry's URL. A missing match, or an id of 0, yields an empty decoration URL. A matching `backgroundId` yields the background URL. Writing through `gameResult` or `clothesStyle` is visible on `selectedClothes` and `selectedCategory`. `getDiscountClothes(false)` returns the same list until `getDiscountClothes(true)` is called.